The SPP protocol object's send methods are being renamed across the app, so the language settings screen no longer matches them. It calls the old name in three places: on reconnect, when the screen opens, and when the user picks a language. It should use the new name and behave exactly as before. Otherwise the app stops building, and the language list no longer syncs with the device or sends the user's choice.

This screen sends device commands through SppDeviceManager.getInstance().protocol.sendCommand. It sends command 56 with argument 1 to read the current language. That happens in onCreate and again when the "_action_sppconnect" event arrives, so the list matches the device after a reconnect. It sends command 57 with the low 8 bits of the chosen position when the user taps an item. Other screens in this same change move to sendCommandFrame with the same arguments, and EQ calls move to sendEqFrame, so the protocol object is being renamed across the whole app. I'll rename the call here rather than keep a wrapper under the old name, because every caller switches together.

The change is a pure rename. Command numbers, the (byte) casts and the position & 0xFF masking stay the same, so the bytes going to the device should not change. I still need to confirm that sendCommandFrame takes the same parameter types and that nothing else calls the old name. A test should check that selecting a position sends command 57 with that byte, and that onCreate and a reconnect each send command 56 with 1.